The reconnection managers expose their device type and connection data through Java-style getter functions, which reads awkwardly from Kotlin. The heart-rate manager should offer these as idiomatic Kotlin properties, still reporting HR and still reading connection data from GattServiceHR, with behaviour unchanged.

Right now HeartRateReconnectManager overrides getDeviceType() to return BleDeviceTypeEnum.HR and getModelConnectionData() to return GattServiceHR.modelConnectionData. These are getter-shaped functions, probably carried over from a Java-style base class. The aim is for AbstractReconnectionManager to declare deviceType and modelConnectionData as abstract vals, so callers write manager.deviceType instead of calling a getter. I use custom get() accessors rather than initialising the properties once. That keeps modelConnectionData reading GattServiceHR's current value on every access, exactly as the function did, so a replaced connection-data instance is not cached stale.

The abstract class has to change in step, and so do the other subclasses and every call site that uses getDeviceType() or getModelConnectionData(). Those all still need a look. Java callers, if there are any, keep the same getter names. A test should check that deviceType is HR and that modelConnectionData is the same instance GattServiceHR holds at the moment it is read.